The customer detail screen misbehaves when its data is refreshed after the view already exists. If the customer is switched to or from the public pool (gongHaiType), the association row keeps its old clickability: it can stay tappable for pool customers or stay dead for ordinary ones. Also, if new customer data arrives while the previous detail rows are still being built in the background, the rows can come from one customer and be shown with another, or the build can crash. The row's clickability should always match the current state, and each list should match a single customer.

The fragment gets its state through a method that stores gongHaiType, gonghaiId and tasktype, logs them and calls showGeRenData. The association row, mLlGuanlian, has its clickability decided somewhere else, probably once when the views are set up, from whatever gongHaiType was at that moment. Nothing in this method touches it, so a later call with a different gongHaiType leaves the row as it was. The rule I want is this: the row responds to taps only when gongHaiType is empty. That means an ordinary customer, not a public-pool one. So I apply that rule right in this method, just before showGeRenData runs. I set both the listener (this or null) and setClickable, so a cleared listener doesn't leave behind a row that still shows press feedback.

This method can run before the views are inflated, so mLlGuanlian may still be null. I guard for that and skip the update. In that case the view setup should apply the same rule when it runs, and I still need to check that it does.

The second problem is in bindData. It starts an AsyncTask whose doInBackground uses reflection on mData's declared fields and parses mData.getCustomValues() with Gson. onPostExecute then passes the rows together with mData to setShuJuData. Every one of those steps reads the field again. If showGeRenData runs again while the task is in flight, or mData is reassigned or set to null, then the field list, the field values, the custom values and the model handed to setShuJuData can belong to different customers. A null in the middle would throw on the background thread.

I could cancel the previous task, or synchronise access to mData. But the simplest fix is to read mData once into a final local at the start of bindData and use that snapshot everywhere inside the task. Then each task works on exactly one model from start to finish, and setShuJuData gets the same object the rows came from. A task started for an older customer can still finish after a newer one and overwrite its rows. The snapshot doesn't stop that, and cancelling older tasks would be separate work. The synchronous "other" list built after the task is untouched by this. It may still read mData directly, and I should look at it. If mData is already null when bindData starts, the snapshot is null too, so the caller still has to guarantee data is present.

Tests should pin down several things. Calling the setter with an empty and then a non-empty gongHaiType on a fragment whose views exist should flip mLlGuanlian's clickability and listener each time. Calling it before the views exist must not crash. For bindData, replacing mData while the background work is running must still produce rows and a setShuJuData model that come from the same original customer.